The date helper class in the util package is called DateUtils2. The "2" suffix is confusing because it suggests a second or newer variant of something. Rename it to DateUtils and update every caller so the codebase uses one clear name for date formatting and parsing.

ActiveCenterItemViewModel builds its activity-time label by calling DateUtils2.formatMillis on startTime and endTime with the "yyyy.MM.dd" pattern. The utility class itself keeps its behaviour: formatMillis, parseMillis, formatDateTime and the constants stay as they are. Only the class name changes. I'm doing a plain rename, not keeping a forwarding DateUtils2 shim, because a leftover alias would keep the confusing name alive. I should first check that no other class already uses the name DateUtils in the util package.

Every importer has to switch in the same step or the build breaks. That includes the view models, adapters, the pie chart view, the activities, the registration API and the class's own main method. I'll grep for any remaining DateUtils2 references, including in data-binding layouts, and probably also the Android framework's android.text.format.DateUtils, since an import clash there could quietly resolve to the wrong class. A test only needs to confirm that formatMillis still yields "2020.01.01"-style strings and that the project compiles.